The weight trend chart has two places that pick out a weight entry for a highlighted point: one when the chart selects its latest point by default, and one when the user taps a point. Both store that entry in a local variable named after account tips. This has nothing to do with weight data and makes the selection code harder to read and review. The local should be named for what it holds, the currently selected weight entry. Chart behaviour, colouring and listener callbacks must stay exactly as they are.

In both spots the chart clears `selectedSeries`, looks up a `WeightEntity` in `allData`, and stores it in `lastAccountTipsBean`. The first spot uses `series.getMaxX()` as the key, so it picks the latest point. The second uses the tapped point's `p.getX()`. The code then adds a point when `getSelectValue` is greater than zero, picks `normalColor` or `abnormalColor` from `isHealth`, and passes the entry to `iConvertDataListener.onDataChanged`. The first spot also has a null branch that notifies the listener with null and returns. The variable name has no link to weight data and reads like an unclear leftover, which clutters otherwise simple code.

I'm renaming the local to `selectedData` in both methods, in every place it appears. That covers the null check, the `getMeasureTime` call, the `getSelectValue` and `isHealth` calls, and the listener call. Both methods use the same name because they play the same role, so a reader sees the parallel right away. I considered pulling the shared add-point, colour and notify steps into a helper. The two blocks differ, though: one has a null guard and converts the time to an x value, and the other uses the tapped x directly. Merging them is a separate refactor that would mix real behaviour questions into a rename, so I'm leaving the structure and conditions as they are.

Nothing outside these two methods should need to change, since the name is local. A quick search for any other `lastAccountTipsBean` in the file is still worth doing so naming stays consistent. No test should see a difference. The existing checks on selected-point colour, the non-positive-value skip, and the listener payload, including null when there is no data, should pass unchanged.